The authorization-code popup still imports its toast helper from the old `utils` package, which other screens no longer use; they now take it from `util`. Its listener and code fields also show up to Java callers only through getters and setters. The popup needs to build against the shared helper, and Java code needs to reach these values as plain fields.

Right now AuthorizationCodePop pulls showToast from `utils`. Other screens that change together with this one, such as the true/false question activity, the question fragment base and the document viewer, are moving to `util.showToast`. I'm aligning this popup with them so it doesn't depend on a helper the others have left. Since only this import changes, existing showToast calls in the popup probably keep their argument form. Still, PostCommentPop calls `showToast(context, ...)`, so I should check that the `util` overload matches how this class calls it.

I'm marking `authorCode` and `exchangeListener` with @JvmField, following the same pattern as the activity and the other popup. Java callers then read and write them directly and don't go through getAuthorCode or setExchangeListener, so any Java call sites using those accessors need updating. I'm also adding a companion DEFAULT_VALUE of 0 as a @JvmField, unlike the `const` used elsewhere. A test should confirm the listener set from outside gets the code when exchanged.